The report screen posts to a full endpoint address typed inline, and other screens hard-code the same API paths against different hosts. Every API call should take its address from the app's single shared URL definitions, so a host change happens in one place and screens cannot drift apart.

ReportActivity builds its RequestParams (Type set to 1, Comment set to the entered text) and hands RequestUtils.httpRequest a literal absolute URL that ends in api/Report/report. ReportThingActivity posts to the same path on a different host. Login, registration, code sending, upgrade and install calls repeat the pattern with several hosts. The inconsistency comes from every screen owning its own copy of the address. I'll point the call at RequestURL.REPORT and add the import. I won't add a per-activity constant, because that would only move the duplication. The same REPORT constant then serves both report screens.

Only the URL argument changes. The POST method, the parameters and the HttpCallBack handling stay as they are. I still need to confirm that RequestURL.REPORT exists and resolves to the intended report endpoint, and that the other constants I reference are defined. A small check could assert that both report screens use the same value and that it ends in api/Report/report.